Loading config from a string array in StringPairCfgProvider crashes with StringIndexOutOfBoundsException when an element is an empty string. It also fails when a key is followed by a null element. Such elements should be tolerated, so that stray or missing arguments do not abort configuration loading.

Right now loadByArray checks each element with loadParam[i].charAt(0) == '-'. The null guard protects the current element, but an empty string still reaches charAt(0) and throws. The lookahead is worse: loadParam[i + 1].charAt(0) has no null guard at all. A null after a key gives a NullPointerException, and an empty string there gives the index exception. I'll switch both tests to startsWith("-"), which simply returns false for an empty string. For the lookahead I'll add an explicit null check so that a null next element makes the key "true", the same as the last element or one followed by another '-' element. An empty string after a key doesn't start with '-', so it still gets stored as that key's value, and I'll keep that. A lone "-" yields an empty key, as before.

The comments around the checks also need updating to say that null and empty elements are skipped. Tests should cover an empty element in the middle, a key followed by null (expect "true"), a key followed by an empty string, and confirm that a repeated key still keeps the last value and that "-5" is still read as a key.